View lookups across the room module go through `R.ViewIds` instead of the standard Android `R.id` class. That holds for the room list adapter's hall room holder and for several dialogs and custom views. The accessor is nonstandard and does not match how generated resource IDs are normally referenced. Every lookup should use `R.id` so the code follows the usual convention and keeps building as the generated resources expect.

In `RoomListAdapter`, the `HallRoomHolder` finds its cover, channel name, root, room tag and online-number views through `ViewIds.ivRoomCover`, `ViewIds.tvChannelName` and so on. Those names come from an explicit `import com.garvolio.room.R.ViewIds`. The same `R.ViewIds` pattern appears in the dialogs and seat/panel views too. One place uses a fully qualified `com.garvolio.basis.R.ViewIds.titleView`. It is unclear why this indirection exists. The IDs are ordinary layout IDs, so the standard place for them is `R.id`. I am switching every reference to `R.id` with the same member names. The `ViewIds` import in the adapter becomes unused, so I drop it. `com.garvolio.room.R` is already imported, and `R.id.*` resolves through it.

I am not adding an alias or wrapper around the IDs. That would just keep the nonstandard name alive. I keep each lookup's module qualifier as it is. The password dialog stays on `com.garvolio.room.R`, and the history dialog's title stays on `com.garvolio.basis.R`. Each ID must still exist under `id` in the module that owns the layout. The compiler checks this, so a clean build of every touched module is the main test. After that, a quick pass through the room list and the dialogs should confirm that no lookup returns null.